In the video recommendation screen, the comment panel and the delayed item removal can leave the UI in a broken state. If the page list changes within the one-second delay before a video is removed, the wrong item may be deleted. If there is no current feed, opening comments can leave the panel half-open and unusable. If comments are reopened while the close animation is still running, the new panel can be hidden and its fragment dropped. Each of these should leave the screen consistent: only the intended video is removed, and reopened comments stay visible.

Right now the removal path finds `targetIndex` by matching `videoId`, then posts a one-second delayed call that deletes `targetIndex`. The list can change in that second through paging, other deletions, or inserts, so the stored index may point at another video or past the end. I'll keep the early check that bails out when nothing matches. Inside the delayed block I'll look the item up again, scanning `pageView.itemCount` for a `VideoItem` whose feed `vid` equals `videoId`, and return quietly if it is gone. I prefer this to adjusting the saved index, because only the delayed block knows what the list looks like at deletion time.

In the show-comments path, `commentShowing` is set to true and the container and mask are made visible before `getCurrentFeed()` is checked. When there is no feed, the function returns with the flag stuck on true, so later attempts return at the first guard and the mask stays on screen. Moving the feed lookup above any state change fixes this.

The close path has a race. The collapse animator's `onAnimationEnd` always hides the container and mask, resets the weight, removes whatever `commentFragment` points to, and sets it to null. If the user reopens comments during the collapse, that end callback hides the new panel and removes the new fragment. I'll capture the fragment being closed when the animation is set up and only remove that one. I'll null `commentFragment` only if it is still that same fragment, compared by reference. The container teardown and `showShortVideoLayer` will run only when `commentShowing` is still false. This relies on the open path setting `commentShowing` before the old animation ends, which it does. Tests should cover: reopening mid-collapse keeps the new fragment visible and attached; a missing feed leaves `commentShowing` false; removing an item after earlier items shift deletes the right video; and a video already gone is a no-op.